When the toolbar is set to fit under the status bar, it misbehaves whenever it is not sized exactly or is not at the top of its parent. With wrap_content height, it does not grow by the status bar strip, so the bar gets clipped. When it is placed below another view, its children are pushed out of its own bounds. The toolbar should always reserve the strip and put its bar directly under it, inside its own bounds, wherever it sits and however its height is set.

Right now onLayout lays out each child with the toolbar's own left, top + statusBarHeight, right and bottom. Those values are in the parent's coordinates, not in the toolbar's. At a top of 0 this happens to work, but anywhere lower the child is offset by the toolbar's position. It also stretches down to a bottom that ignores the child's measured height and drops padding. In onMeasure, only EXACTLY adds statusBarHeight. Under AT_MOST or UNSPECIFIED the raw spec size is used, for example the whole available height, and the strip is never added.

I'll lay out each child in the toolbar's own coordinates. The top becomes paddingTop + statusBarHeight and the bottom becomes that top plus childAt.measuredHeight. I'll keep childAt.left and childAt.right as super.onLayout set them, so horizontal padding and margins survive. For non-exact heights I'll take the measuredHeight that super.onMeasure produced for the content and add the strip to it. I won't add it to heightSize. The constructor also passes a raw numeric style id as the third argument, where CardView expects a default style attribute. I'll pass androidx.cardview.R.attr.cardViewStyle instead so the lookup is meaningful.

A Robolectric test should build the toolbar with with_status_bar true and measure it with an exact width and an AT_MOST height. It should then assert that the measured height equals the first child's measured height plus status_bar_default_height. After laying it out at a non-zero top, the child's top should equal the strip and its bottom should equal the toolbar height.